The test for BufferSource, our readable-buffer adapter over the `n8.d_2` byte buffer, can only reach its methods through the opaque names inherited from `z7.c_2`: `m`, `l`, `g`, `o`, `i`, `j`. Nobody reading the test can tell which call counts remaining bytes, which one skips and which one copies into an array. BufferSource should instead implement gRPC's readable-buffer contract, with its descriptive operations and argument order. The tests should then express the same scenarios in those terms, so they read as documentation and check the adapter against the interface callers actually use.

BufferSource currently extends `z7.c_2` and overrides single-letter methods. `m` returns `buffer.b` as the readable count. `l` reads one byte masked to 0..255 and turns EOFException into IndexOutOfBoundsException. `g` copies `count` bytes into a new BufferSource. `o` skips. `i(off, bs, len)` loops until `len` bytes are filled. `j(out, length)` streams bytes to an OutputStream. `k(ByteBuffer)` throws UnsupportedOperationException. I am switching the base class to `AbstractReadableBuffer` and overriding `readableBytes`, `readUnsignedByte`, `readBytes(count)` (now returning `ReadableBuffer`), `skipBytes`, and the array, OutputStream and ByteBuffer overloads of `readBytes`. The method bodies stay as they are. Renaming the methods only inside the test isn't possible, because the test has to call whatever the class overrides.

One thing to watch is the array read. The old `i` took the offset first, `(off, bs, len)`. The new contract takes `(bs, off, len)`, so every call site has to be reordered, not just renamed. I rewrite `part.i(0, bs, 3)` as `part.readBytes(bs, 0, 3)`, and the out-of-bounds call in the same way. Other callers of `z7.c_2` or of these short names elsewhere in the project probably need the same treatment, and I still need to look for them.

The test scenarios stay the same. A seven-byte source reports 7 readable bytes. Reading the first byte gives 1. A three-byte slice yields 2, 3, -1. A skip followed by an OutputStream read of 2 gives 6, 7 and leaves 0 readable. After skipping 3, the byte -1 reads as 255. A five-byte write gives 1, 2, 3, -1, 5 and leaves 2, and `close()` drops that to 0. Reading a byte from an empty buffer throws IndexOutOfBoundsException, as do skipping 8 and reading 8 bytes through either the array or the stream overload.